Every send path in RemoteApiManager (plain JSON post, beer server, the two urlencoded variants and the cached send) builds its own listener key and stores the listener itself. The paths do this identically today, but nothing keeps them that way. If one drifts, the callbacks for that path stop finding their listener. I want this bookkeeping done in one place, so that every path registers a listener the same way and gets back the key its callbacks use. Behaviour must not change: calls to the same url still each keep their own listener.

Right now each of the five send paths repeats the same two steps. It builds a key as the url plus "#" plus the post-incremented `calls` counter, then appends the listener to `listeners` under that key's `hashCode()`. The key string is then handed to the response and error callbacks so they can look the listener up again. The per-call counter is what lets two requests to the same url keep separate listeners. The cost is that the key format and the hashing live in five copies, and the lookup only works if every copy matches what the callbacks expect.

I'll pull those two steps into one private method that takes the already-built url and the listener, does the counter bump and the append, and returns the key. I pass the url rather than the request on purpose. The paths don't agree on how the url is built: the JSON, beer server and urlencoded-with-body paths call `buildUrl(request, false)`, while the url-params path and `sendCached` use `true`. Keeping `buildUrl` at each call site preserves those choices without a flag on the helper. Returning the key matters too. The callbacks need the exact string, and having the method hand it back means no caller can rebuild it slightly differently.

Ordering has to stay as it is. Registration still happens before the request is built and queued. In `sendCached` it still happens before the cache check, because a cache hit calls the listener on the caller's thread before the method returns, so the listener must already be stored. Each send still bumps `calls` exactly once. The `listeners` and `calls` fields, the key format and the use of `hashCode()` all stay the same, so nothing outside this class needs to change.

A test should send two requests to the same url, each with its own listener, and check that each listener gets only its own response. It should also check that a cached hit in `sendCached` still reaches its listener synchronously. Running one request through each of the five paths should confirm that every path's callbacks still find the listener they registered.